Saving a clip with a flip can go wrong on real devices at the end of a track. There, the extractor's advance() reports false as soon as the last sample has been passed. The decoder's input callbacks then mishandle end of stream on the same buffer that carried the final sample. Robolectric's extractor answers true once more, so SaveWithFlipTest never sees this. The test should behave like a device so the end-of-stream path is actually exercised.

In DecodeEncodeVideoMuxer, each input callback reads a sample, queues it when the size is non-negative, and then sets the done flag from !advance(). If that flag is set, it queues BUFFER_FLAG_END_OF_STREAM on the same index. On a device, advance() turns false right after the last sample, so that index is queued a second time. Under Robolectric, advance() answers true once more. The next callback then reads a negative size, and end of stream lands in an empty buffer, which hides the bug. I am making the muxer finish only when advance() fails and the read also failed, for both video and audio. The last sample is queued normally, and a later callback sends end of stream in a buffer that holds no sample.

For the test, I add a shadow of MediaExtractor to SaveWithFlipTest's config next to DeviceCodec. Its advance() returns the super result only if a further readSampleData still yields a sample. I probe with a 1-byte buffer. I still need to check that ShadowMediaExtractor's read doesn't reject buffers smaller than the sample. The test should pin that the save completes and the output keeps every sample.